The failure handling for data loading in myinfosActvity is copied in two places: the network-error callback and the branch that runs without sending a request. The two copies can drift apart. Both paths should share one piece of failure cleanup, with behaviour unchanged.

Today, when the request's onFailure fires, and in the else branch where no request is sent, the activity runs the same block. If mode is REFRESH or 0, it calls listView.setRefreshSuccess("加载失败"). If mode is LOADMORE, it decrements page only when datamode is LIUYAN, then calls setLoadMoreSuccess. I will move that block into one private method in the activity. It takes datamode as a parameter, because datamode is local to the loading method, while mode, page and listView are fields. Other list screens get the same kind of extraction, so the pattern stays consistent.

The dialogs stay at the call sites, because they differ by path: netErrorHint in one, failDialog in the other. Hiding fl_liuyan_huanchong stays only in onFailure, so the offline path does not suddenly start hiding it. A test should pin down both paths for each mode. On a LOADMORE failure, page goes back only when datamode is LIUYAN. A refresh failure shows the "加载失败" state.